The authentication collector no longer compiles against the current view model and tab adapter. It still uses the old parameter names for the sign-in visibility setter and the tab rebuild. It needs to call them by their current names so the map screen builds again. What it does must not change.

AuthenticatedCollector.emit works out showSignIn. That is true only when the authenticationEnabled boolean resource is set and the user is signed out. It passes this to setLoginSignUpVisibility as a named argument called isVisible. If the value matches viewModel.previousAuth, it returns early. Otherwise it clears state, calls tabAdapter.updateTabs with a named argument showDrones, and records previousAuth. Those named arguments probably no longer match the declared parameters, which look to have been renamed to show and authenticated. Other call sites in this project are being moved to renamed parameters and properties too.

I only rename the two named arguments to show and authenticated. I keep them named rather than positional, because a bare Boolean at these call sites would be hard to read. The early-return path and the ordering stay as they are. Still to check: the declarations really use those names, and no other caller passes isVisible or showDrones. Any test should show that sign-in visibility is still set on every emission, and that tabs rebuild only when the auth value changes.